The step reward code is hard to follow because its names say the wrong thing. The value handed to the stage status listener is called `nextStepsNum`, but it is the 1-based position of the stage that can be claimed, not a step count. The number of stages is called `steps`, and the listener's flag is named `canVestDraw` while the caller calls it `canReceive`. I want names that match what each value means, with behaviour left exactly as it is, so future changes to the stage logic are less error-prone.

Today the status check in StepRewardManager reads the stage list and keeps its size in `steps`, beside a `currentStep` that really is a step count. The two are easy to mix up, especially in the `index < steps` bound for the next stage. When a stage is claimable, the code stores `String.valueOf(i + 1)` in `nextStepsNum`. The comment already says this is a 1-based position, so the name contradicts its own comment. In `StageStatusListener`, the second parameter is `canVestDraw`, a name whose meaning is unclear, while the value passed is `canReceive`.

I am renaming `stageCount` for the list size, `stageNumber` for the position, and `canReceive` and `stageNumber` in the interface signature. Restructuring the loop is tempting, since the status 0 skipping and the strict bounds are subtle, but that would risk changing behaviour in the same step. Renaming Java parameter names does not break implementers. Their own parameter names should probably be aligned too, and that still needs a look. I am also passing `new WidgetDialog()` inline in `onConfirm`, which still creates a fresh dialog on each confirm. The same cleanup runs through `StepChangeListener`, `StepManager.onStepChange`/`notifyStepChange`, `loadStepData` and `RewardManager`, where `rewardTime` really feeds `click_redbag`.

The outputs must stay the same. With no stages, the listener still gets "今日加油哦！", `false` and a null stage number. With the claimable stage at index 2, it gets "3" and the "领取…金币" text. A test should pin down both of these cases, plus the text for the next stage when the current step count lies strictly between two stages.